The device helper picks the mSdkCp value by matching the "sdkCp" property against a hard-coded "demo" string under the vague local name tempSdk. That literal hides which partner build earns type 3. It should come from the shared constants the rest of the SDK uses, with a clearer name.

Today LtDeviceHelper reads mChannel and then the "sdkCp" property into tempSdk. If mGameCode is numeric, mSdkCp becomes 2. Otherwise, if tempSdk is non-blank and equals the literal "demo", mSdkCp becomes 3. The literal gives no hint of which build it stands for, and the same value may also be needed elsewhere. Other SDK code is already moving magic values such as error codes and handler message ids into BaseConstantUtil, so I name this one SDK_CP_QIHANG there and reference it. I also rename the local to sdkCp.

The order of the branches stays the same, so a numeric game code still wins over the property. The blank check also stays. The constant must keep the value "demo", or builds configured that way silently drop back to the default mSdkCp. A test should cover three cases: a non-numeric game code with sdkCp set to that value gives 3, a numeric code gives 2, and a blank or different value leaves mSdkCp at its default.